The Lycanth does not respect its circling phase. If the target stands close, within 5 blocks, the Lycanth swings at it whenever it could start a basic attack, even while it is still running around the target. Circling should be a real lull. While circling, the Lycanth must not start any attack, however close the target is. Once circling ends and the Lycanth may attack, it should make one of its attacks and then go back to circling. This keeps the fight pattern readable and stops close-range players from being hit during what looks like a harmless run.

Right now `LycanthPatch.tick` picks a random attack from the unholy or normal set whenever the server-side mob and its target are alive, `canBasicAttack()` holds, and the target is within 5. Nothing in that check looks at `canAttack`, the flag the run-around behaviour uses to say when attacking is allowed. The class comment assumes the circling keeps the Lycanth out of reach. A target that stays close breaks that assumption, so the Lycanth attacks in the middle of a circle. `initAnimator` also sets `dashAttackAnimation` to the run animation. I think that makes whatever plays the dash attack when circling ends just loop the run, rather than letting a real attack take over. I still need to check how `RunAroundTargetGoal` uses that field.

The fix is to add `canAttack` to the attack condition and stop assigning the run animation as the dash attack. I gate on the existing flag, not on distance or on the goal's timer, because the flag is already the goal's signal for "go in now". It also keeps the patch from depending on the goal's internals. The class comment should then say that attacks happen only when the basic-attack window is open and the goal allows it.

A test should put a player at 3 blocks, well inside the range. During the whole circling countdown, ticking the mob must never leave it in `inaction`. When the timer reaches zero, `canAttack` should be true, and the next tick should start an attack and enter `inaction`. After that, the goal should chase the target at speed 1.8. Later the timer should restart: `canAttack` goes false again and navigation drops its target, which shows the Lycanth returns to circling after it attacks.